The role type's user and agent checks are turning from methods into properties. As a result, the auto-reply logic in ActiveAIChatExt no longer compiles, because it still calls isAgent() and isUser(). It needs to use the new property form so the build works again. The reply decisions must behave exactly as they do now.

ActiveAIChatExt decides when the AI should answer. It drops agent roles from the role list with isAgent(). It keeps only beans whose latest queried message role isUser(). In the non-active path it throws "最后一条信息不是用户" unless the last message has no role, or comes from the user with type 2. Those checks on the role type are becoming Kotlin properties, probably vals or getters elsewhere. So every call site with parentheses here breaks and has to drop them.

This is a mechanical rename. I keep the null-safe forms, isUser == true, and the negations exactly as they are, so the null-role case still lets a non-active reply through. The sibling copy of ActiveAIChatExt already has the same edits, and other callers probably need them too; a project-wide search for isUser( and isAgent( still needs doing. A test should confirm that agents are excluded, that only user-last chats get a reply, and that the type-2 gate still holds.